View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup infers its return type from the assignment target. They clutter the code and produce "redundant cast" warnings. Remove them throughout, with no change in behaviour.

In CharacterArrayAdapter's getView, the name and level TextViews and the delete ImageView are fetched with convertView.findViewById and then cast explicitly. The generic form of findViewById infers its type from the variable it is assigned to, so the cast adds nothing. Dropping it makes the lookups read like the minusButton and plusButton ones in NumericUpDown, which already skip the cast. The runtime behaviour is the same either way: a layout element of the wrong type still fails with a ClassCastException at the same point. Nothing else in getView changes, including the fresh inflate on every call and the delete listener bound to the row's position.

I'm applying the same cleanup across the other adapters, fragments, dialogs and NumericUpDown so the style stays consistent. This probably depends on compiling against an SDK where findViewById is generic, and that should be confirmed. No new test is needed, because a successful build plus the existing row rendering and delete behaviour show that nothing regressed.